The user info repository no longer lines up with the domain interface it implements. The interface now declares its two suspend calls under the names `fetchUserInfo` and `fetchPhoneNumbers`, but the implementation still overrides the old names, so the build breaks. It also needs to work with the newer Koin package layout, and its error logging goes through a call whose name is unclear. The goal is a repository that builds against the current interface and Koin and logs caught exceptions through standard Timber. Its null-on-failure behaviour must stay the same.

Right now `UserInfoRepositoryImpl` overrides `getUserInfo` and `editTelNumberNickname`. Each one first clears its cached field (`userInfo` or `phoneNumbers`) so a failure can never hand back stale data. On a non-success status it passes the code and error body to `com.facebook.appevents.ondeviceprocessing.d.d`. Any exception is caught and passed to `timber.log.a.b(e)`, and the field is returned. The domain interface now declares `fetchUserInfo()` and `fetchPhoneNumbers(accountId, type)`. The old `override` modifiers therefore point at nothing, and the interface's members go unimplemented.

The fix is to rename both overrides to match the interface and leave their bodies alone. I could add wrappers that keep the old names too, but the interface is the contract. Extra public names would only leave two entry points that can drift apart. The second override keeps its own parameter names, `phoneNumber` and `nickname`, while the interface says `accountId` and `type`. Kotlin allows that, though it probably warns. Any caller that passes named arguments through the interface type has to use the interface's names, and that still needs a look. The Koin imports move to `org.koin.core.component.KoinComponent` and `inject`, the same as in `TopUpRepositoryImpl`. I'll replace the unclear logging call with `Timber.e(e)` and import Timber at the top. I'll leave the error handler call as it is.

Every caller of the old method names needs updating, and Koin bindings should resolve unchanged. Tests should pin down several things. Each method returns null on a non-success status, on an exception and on an empty body, even after an earlier success. An exception gets logged and is not rethrown. Calls made through `UserInfoRepository` reach these implementations.